On the published-news list, paging goes wrong after a failed load-more or after the view is rebuilt. A failure still leaves the page counter advanced, so the next attempt skips that page, and a rebuilt view keeps the old page and mode. Paging should stay consistent.

Right now lazyLoad fires the token request and getAriticleList(setParm()) with whatever mCurrentPage and isRefresh were left from before. When the view is rebuilt, those fields can still hold a later page from an earlier session, so the first load asks for the wrong page and may append instead of replace. The load-more path probably bumps mCurrentPage before the request goes out. If that request fails, showError only switches off both gestures and shows the error state, so the counter stays one page ahead and the following load-more skips a page.

My fix has two parts. lazyLoad sets mCurrentPage back to 1 and isRefresh to true before loading. showError steps the counter down only when the failure came from a load-more, meaning not a refresh, and mCurrentPage > 1, so a failed first page never drops below 1. I am putting the rollback in showError and not in each caller because every failure passes through it. I still need to check that setParm reads mCurrentPage and that the load-more handler increments it. A test should cover three cases: a failed load-more followed by a retry that asks for the same page, a failed refresh that leaves the page at 1, and a rebuilt view that loads page 1 in refresh mode.